The review screen repeats the same "write the note only if it differs from what is stored" check in two places: the debounced autosave and the save on leaving. The two copies can drift apart. The check should live in one place, with no change in behaviour.

In ReviewScreen, the LaunchedEffect keyed on noteText waits 500 ms and then writes with store.setReview if noteText differs from store.getReview(noteKey). The onDispose of the DisposableEffect keyed on noteKey repeats the same condition and write, character for character. I want a small local function in the composable that both call. A separate helper or a store method would need noteText and noteKey passed in, and a local function can simply close over them. TodayScreen has the same duplication around store.getNote and setNote, so it gets the same treatment.

One edge case needs care. The onDispose lambda belongs to the composition in which the effect started. The local function it calls is defined in that same composition, so it still sees the old noteKey when the period changes. The note is therefore saved under the period being left, as it is now. noteText is state, so its current value is read at call time.

Tests should pin down four things: a save after the pause, a save when leaving within the half second, a save under the old key when switching period, and no write when the text is unchanged.